The analytics enum that lists app screens is named GenerationResultType, yet it holds screens like Splash, Legal and History, not generation results. Several paywall files already alias it on import. Rename it to what it means so fragments read clearly and the aliases can go.

Today every fragment's `screen` property, and the abstract `screen` in BaseFragment, is typed as GenerationResultType. That enum implements ScreenViewEvent and lists Splash, Welcome, Onboarding1, HelpCenter, Legal and other screens. The name doesn't match the content, and some call sites already work around it: the paywall files import it `as Screen` or `as AnalyticsScreen`. I'll rename the enum itself to Screen in the analytics package, keeping its supertype and its values. Renaming the enum beats spreading the import alias everywhere, because an alias leaves the misleading name as the real one and splits the code between two spellings.

This means updating BaseFragment's abstract type, including the nullable case SurveyPagesFragment uses. Every fragment then needs its import changed, plus its type and value wherever it names the enum directly, and the aliased imports become plain ones. In this file that means EffectMakerFragment's override and its AiHuggingVideo value. Remaining references elsewhere still need a search. It is a rename only, with no behaviour change, so compiling is the real check. A test can still pin that screen-view events report the same names as before.